The second registration page's sign-up click handler is hard to maintain. When the user finishes the form, it creates the Firebase account by reaching into the auth object through unclear single-letter members and hand-built request and callback objects, instead of using the normal account-creation call. It also reads the height slider and the sign-up fields from the login activity through names that other code is moving away from. I want the handler to create the account through the standard Firebase API, with the same validation, profile contents, progress display and result listener as today, so that library updates don't silently break registration.

When the register button fires, the handler first checks the inputs. A negative height slider value shows the "Height required" snackbar, even if the height text is filled in. Otherwise it builds a UserProfile from the LoginActivity's first name, last name and email, plus the dob, gender and height from the fragment. It shows the progress bar and then starts account creation. That last step is the trouble. It calls `b.h.b.b.c.l.e` on the email and password, which is probably a non-empty check. It pulls `auth.e`, `auth.a` and `auth.i` off the FirebaseAuth instance, wraps the auth in a `u0` callback, builds an `sg` request from email, password and tenant id, and sends it through `api.b(...)`. Only the final `.b(currentActivity1, RegisterUserListener(...))` is recognisable as attaching a completion listener scoped to the activity.

All of that repeats what FirebaseAuth already offers in one call. I'll use `auth.createUserWithEmailAndPassword(email, password)` and attach the same `RegisterUserListener` through `addOnCompleteListener(currentActivity1, ...)`. The activity stays the scope, and the listener still gets the activity, first name, last name and profile. I could keep the hand-built request and just give the pieces readable names, but that would still depend on internal members that can move between library versions, so it fixes nothing. The public method probably does its own argument checks, so the separate checks on email and password can go. Once the hand-built request and callback go, the `sg` and `u0` imports have no use left.

The other reads move to the names the rest of the code is adopting. The activity's sign-up fields are read as `firstName`, `lastName`, `email` and `password` instead of the `m`-prefixed ones. The slider value comes from `RegisterPageTwoFragment.getHeightSliderValue(host)` instead of `host.heightSliderValue`. Both depend on LoginActivity and RegisterPageTwoFragment exposing those names, and I still need to confirm that in each class before this compiles.

Some behaviour has to stay exactly as it is. The negative-slider check keeps its `< 0` bound. The try block still covers only the name, email and default-field assignments, so dob, gender and the height-as-"cm" string are still set if it logs an error. The gender rule still maps anything other than "Male" to the female hint. The progress bar still becomes visible before the request goes out. The password is still read only from the activity and passed straight to the auth call.

A test should check a few things. With a valid form, account creation is requested once with the activity's email and password. RegisterUserListener receives the names and a profile whose picture is the slider value followed by "cm". The progress bar is visible at that point. With a negative slider, only the "Height required" snackbar appears and no account creation is attempted.